Dialog subclasses built on BaseDialog lack several conveniences. A dialog that must always (or never) close on an outside tap has no clean way to fix that behaviour, because today it depends only on whatever the caller set. There is no simple way to react when a dialog has closed, whatever closed it. Resolving a color needs the context boilerplate at every call site. Fetching an activity-scoped view model only accepts BaseViewModel, so plain ViewModel types cannot be fetched. Subclasses want these basics from the base class so each dialog stops reimplementing them.

Right now onCreateDialog passes the cancelOnTouchOutside field straight to setCanceledOnTouchOutside, and only callers can change it via setCancelOnTouchOutside. I want a protected isOutsideCancelable() that returns the field by default. A subclass can then override it to pin the behaviour, and callers who use the setter keep working. Overriding the setter would not do, because a caller could still flip the field afterwards. Reading through the method in onCreateDialog is what makes the override take effect. It is read only when the dialog is created, so a later call to the setter still does not reach an already built dialog. That stays as it is now.

For the close notification, I hook onDismiss. I call super first and then a new empty onClose(). onDismiss runs for dismiss calls, back presses and outside taps, which matches "however it was closed". Hooking onCancel would miss programmatic dismissals. getColor(int) wraps ContextCompat.getColor with requireContext(), so it throws if the fragment isn't attached. Call sites must only use it while attached. In HistoryItemDialog the divider color lookup moves to ResUtils.getColor, probably so it doesn't depend on the dialog being attached when the dividers are computed.

getActivityViewModel loosens its bound from BaseViewModel to ViewModel. The provider still uses the Application as the ViewModelStoreOwner, so the cast requirement stays. Widening the bound shouldn't break existing callers passing BaseViewModel subclasses, assuming BaseViewModel extends ViewModel. I should check that ViewModel is imported in this file. Tests should pin down these behaviours. An override of isOutsideCancelable beats the setter. onClose fires exactly once on dismiss, and also on cancel by back or outside tap. getActivityViewModel returns the same instance for a plain ViewModel class across calls.